In KokoAndroidCallManager, the Bundle copy passed to the incoming-call intents is named `answerExtras`. That name is wrong: the same copy also feeds the full-screen call activity and the reject broadcast, not just the answer path. Please rename it so the code says what it is. Behavior should not change.

In `showIncomingCallUi` and in the notification-building path, I copy `extras` with `Bundle(extras)` into `answerExtras`. The comment explains why: the copy keeps the connection's own extras bundle from being handed to the intent. In the first function, that copy goes to `KokoIncomingCallActivity.createIntent` with a null action, so nothing about it is answer-specific. In the second, the one copy feeds both the `ACTION_ANSWER` activity intent and the `ACTION_REJECT` intent from `KokoCallActionReceiver.createIntent`. Calling it "answer" suggests it belongs to only one of those actions. I rename it to `intentExtras` in both places.

I could instead make a separate copy for each intent, but that is a behavior change and not what is asked. Both intents already shared one bundle, and I keep that as it is. The rename is local to each function, so nothing else has to change. Existing tests should pass unchanged, since behavior is the same.